The activities that open a bundled HTML page in a WebView all read the same intent extra, "key", but each one stores it in a local with a different name. Here it is `Value`. Elsewhere it is `myIntValue`, `position` or `adr`. `Value` also breaks the usual lower-camel-case convention for locals. Anyone reading or comparing these screens has to work out each time that the names mean the same thing. The local should be named after the extra it holds, the same way across these activities. Behaviour should not change at all: the same key must load the same page, and the same default must apply.

Today this activity calls `getIntent().getIntExtra("key", 1)`, stores the result in an int named `Value`, and runs a chain of `else if` checks for 1 through 21. Each branch loads the matching zero-padded file, from `tibioilavi001.html` up to `tibioilavi021.html`, under `file:///android_asset/tibioilavi/`. When the extra is missing the default of 1 applies and the first page opens. Any other number matches no branch and nothing loads. The code works. The only problem is the name. `Value` has a capital letter, which makes it read like a type or a field, and it says nothing about where the number comes from. The sibling activities I am touching in the same pass use `myIntValue`, `position` and `adr` for the same extra. I want every one of them to use `key`, the name of the intent extra itself.

The code could also be collapsed. The file name is just the key padded to three digits, so a bounds check and a formatted string, or a lookup array, would replace all twenty-one branches. I am deliberately not doing that now. Changing the structure would turn a rename into a behaviour change, and I would then have to think about bounds and formatting. It would also make this activity differ in shape from its siblings while they are being made consistent. A rename keeps the change trivially reviewable, and any later refactor can start from one shared naming scheme.

For edge cases, the rename must not touch the default of 1, the literal "key", the 1 to 21 range, or the empty WebView for out-of-range values. The existing comment about the fallback and the no-match case stays accurate as written. I have to replace every reference to `Value` in the chain so nothing still points at the old name. The compiler will catch any I miss. It would also flag a clash if another local called `key` already exists in this scope, so that probably needs a quick check, though it looks unlikely. The other activities get the same treatment. In Main35Activity I will also rename the intent local `readdata` to `intent`.

There is no behaviour to test as new. If a test exists or gets added, it should confirm that an intent with key n between 1 and 21 loads the matching `tibioilavi` page, that a missing key loads page 001, and that a value like 0 or 22 loads nothing. Those are the same outcomes the code produces now.